In the two NoteListItemModel constructors, the boolean parameter that marks an item as shown on the home screen is called just "h". A reader or an IDE hint cannot tell what it means. It should get a descriptive name. Behaviour must not change.

Both constructors take a viewModel, a type string and a boolean named "h", and pass it straight into home.set. One of them also takes isLast, which is already descriptive. "h" is the odd one out. Anyone calling either constructor sees only the bare letter in parameter hints, so the meaning of a positional true/false at the call site is easy to get wrong. The field it feeds is home, so isHome matches the field and sits well beside isLast.

This is purely a rename inside each constructor: the parameter and its single use in home.set. The logic, field writes and signatures by type stay exactly the same. Java call sites are positional, so no caller should need to change. Data binding or other call sites probably do not refer to parameter names, but I'll give them a quick look. No new test is needed. The existing build compiling is the check.